After a successful token refresh through the OAuth agent, a second refresh in the same session fails, because the CSRF token and agent cookies cached in the session are still the old ones. Two other problems come with it. When the userinfo check rejects an expired token and the refresh then cannot reach the token endpoint, the user is reported as logged out instead of hitting a temporary error. Responses from the identity provider are also decoded in the platform's default charset. Repeated refreshes should keep working, outages should not log users out, and non-ASCII response data should come through intact.

When a refresh through the OAuth agent succeeds, the code clears the current access state and copies the agent's Set-Cookie headers to the browser. It leaves SESSION_CSRF_TOKEN and SESSION_UPDATED_COOKIES in the session. The agent has just replaced its cookies, so the next refresh sends a stale CSRF token or stale cookies and fails. I will remove both attributes after a successful refresh so they are fetched again. I will also remove them on a 401 or 403 reply, since stale cached values may be the reason for that rejection, and the next attempt should start clean instead of repeating it. On other error statuses I keep them as they are.

In the bearer-token status fallback, a 401 or 403 from userinfo triggers refreshTokensWithRefreshTokenGrant. Today any failure there becomes LOGGED_OUT, even when the token endpoint was simply unreachable. The refresh already signals that case through the REQUEST_REFRESH_UNAVAILABLE request attribute, so I will return TRANSIENT_ERROR when it is set and LOGGED_OUT otherwise. I should check that every unavailable path in the grant sets that attribute. A successful refresh still re-checks the status once, with retries off.

The response reader currently uses the default charset, and I will make it read UTF-8. The login module needs the same fix. Tests should pin down two things. First, a second refresh in the same session, using the cookies from the first refresh's response, must succeed. Second, an expired token followed by an unreachable token endpoint must give TRANSIENT_ERROR. I can force the outage from a subclass that overrides the grant method.